The fragments package is hard to read and maintain. SwipeRefreshListFragment extends a class named `be` and overrides a method called `a`. Its refresh layout, scroll check and refresh-state calls also go through members with opaque one-letter names. The sibling fragments (sync, balance management, login dialog) have the same problem. I want these fragments built on the ordinary Android fragment classes, with the usual lifecycle and helper names and a named swipe-refresh widget. Then the code can be read, reviewed and changed with confidence, and behaviour stays as it is.

Right now SwipeRefreshListFragment extends `android.support.a.a.be` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. It wraps the list view in a ListRefreshLayout, which is stored as an `android.support.a.f.q`. It checks whether the list can scroll up with `android.support.a.e.v.a(listView, -1)` on SDK 14 and above, and reports refresh state through `refreshLayout.b()`. What these names mean is unclear. Only the signatures hint that `a` is view creation and `b()` is the refreshing flag. I want to express the same behaviour with real names. The fragment extends `android.app.ListFragment`, the override becomes `onCreateView`, the field and listener types become `SwipeRefreshLayout` and `SwipeRefreshLayout.OnRefreshListener`, the query becomes `isRefreshing()`, and the ICS+ check calls `listView.canScrollVertically(-1)` directly. That call is valid under the existing `SDK_INT >= 14` guard, and the pre-14 fallback stays as it is.

I could have chosen the support-library ListFragment with readable names. But SyncFragment, LoginDialogFragment and ManageBalanceFragment all move to `android.app` fragments at the same time. Keeping one fragment on the support stack would mix two fragment managers in the same activities, which does not work. SwipeRefreshLayout is only a view, so it can stay a support widget.

Other code needs a look too. ListRefreshLayout must actually be a SwipeRefreshLayout subclass. The setRefreshing wrapper further down probably still calls a one-letter method. Activities that attach these fragments probably need the platform fragment manager. The comment saying setOnRefreshListener, isRefreshing and setRefreshing throw before onCreateView still holds. A test should pin down four things: onCreateView returns the wrapped layout, isRefreshing follows setRefreshing, the registered listener fires on refresh, and the scroll-up check is false at the top of the list and true once the list is scrolled.